The response-transforming helper in BasePresenter names its input parameter `responseQ`. That name is unclear and makes the helper harder to read for anyone subclassing the presenter. Give the parameter a plain, descriptive name. Behaviour must stay exactly the same.

The generic helper `transformResponse` takes a `Flowable<BaseResponse<T>>` called `responseQ`. It composes it with `RxUtils.rxSchedulerHelper()`, then `lifecycleProvider.bindToLifecycle()`, then `RxUtils.handleResult()`, and returns a `Flowable<T>`. The trailing "Q" carries no meaning I can find, and the name hides that this is just the upstream stream being wrapped. Renaming it to `source` matches the usual Rx term for an upstream and reads naturally in the chain.

Java parameter names are not part of a method's signature, so subclasses and callers that pass the argument by position need no changes. The rename only touches the declaration and the single use in the `return`. The compose order and the doc comment's warning about a null `lifecycleProvider` after `detachView` or the one-argument `attachView` stay as they are. The method-level `<T>` still shadows the class's `T extends LoadView`. That is a separate readability issue I am leaving alone here. No test is needed beyond the existing build, since the behaviour is identical.